The repayment screen and the bill list adapters (history bill content, instalment detail, bill detail) get their layouts, view ids and strings through `res.R2` rather than through the app's own `R` class. These ids probably do not match the ones the packaged app uses at runtime. The repayment page and the bill rows should inflate the right layouts, find their views and load the right text, so users can enter an amount and confirm a repayment. Behaviour should otherwise stay exactly as it is.

Today `RepaymentFragment` returns `R2.layout.fragment_repayment_layout` from `getLayoutRes`. `updateMoneyTips`, `initData` and `initListener` look up `_money_tips`, `_confirm_repayment`, `_money_repayment` and `_repayment_titleBar` with `R2.id`. They also load `enable_repay` and `max_num_repayment` with `R2.string`. The adapters pass `R2.layout` ids to `BaseAdapter` and read ids and strings from `R2` in `fillData`.

The problem is the id space. `R2` is a separate class of constant ids. Its values are probably not the ones resource merging assigns in the final app package, `com.velmebex.express.ph`. If they differ, the fragment may inflate the wrong layout or none. `findViewById` then returns null, and the first `setTextColor`, `setText` or `clickWithTrigger` on it fails. `getString` may throw or hand `String.format` a string whose placeholders do not fit. That would break the repayment flow in the one place where the amount is checked and confirmed.

I plan to import `com.velmebex.express.ph.R` and use it in place of `R2`, keeping every resource name the same. Bigger options are possible, such as moving the fragment to view binding, or keeping `R2` and making sure it matches at runtime. Either one would touch much more than this fix needs and risk changing behaviour. A straight swap keeps each lookup pointing at the same named resource. Before relying on it, I still need to check that every name used here exists in that package's `R`: the four view ids, the two strings and the layout, plus the ids and strings the adapters use (`line`, `_his_bill_status`, `issue_txt`, `overdue_fee_baht` and the rest).

The swap has to be complete inside each file. One leftover `R2` lookup next to `R` lookups would mix two id spaces and fail in a way that is hard to spot. The logic must stay as it is. The tip turns grey and the button is enabled when `MoneyFormatter.mul(s)` is less than or equal to `payableSurplusTotal`. Otherwise the tip turns red and the button is disabled. The click handler rejects empty input, returns early if `mOverdueTotal` is not initialized, and shows a toast when the amount is strictly greater than the total. The text watcher still skips empty text, so the last tip state stays when the field is cleared. In the adapters, the divider is still shown on every row except the last, and `mDatas` still has to be set before binding.

The same change goes into the history bill content adapter and both instalment detail adapters, and into the other files that import `res.R2`. I need to search the project for any remaining `R2` reference. Whether the `R2` generation can then be dropped from the build still needs a look, because other modules may depend on it.

A test should launch `RepaymentFragment` with a known `OverdueTotal` and check that the layout inflates and the amount field is prefilled with the cursor at the end. It should check that an amount equal to `payableSurplusTotal` shows the grey `enable_repay` tip with the button enabled. A larger amount should show the red `max_num_repayment` tip with the button disabled, and a click with an over-limit amount should produce the toast rather than proceeding. For the adapters, a test should bind a short list and check the formatted month and period texts, the red status colour for code 3, and that only the last row hides its divider.